The fragment transaction class in vellalor.fragment.app is called a_2. That name says nothing about what the class is for, so call sites in many activities, fragments and dialogs are hard to read and review. The class should carry a descriptive name that makes clear it wraps a fragment transaction. Behaviour stays unchanged.

Across the app, dialog dismissal and fragment placement go through vellalor.fragment.app.a_2. In this activity I construct it from a FragmentManager to remove a showing SaveAsSppDialogFragment or DeleteDraftDialog, calling e() and then h(). The class name gives a reader no hint that it is a fragment transaction. I am renaming the class itself to FragmentTransactionWrapper. That is better than adding comments or local aliases at each site, because the unclear name lives in one place and every user picks up the fix. The short method names e, f, h, i and d stay as they are for now, to keep this a pure rename with no change in behaviour.

The rename touches every reference. That includes direct constructions here and in many other activities and fragments, Kotlin call sites, and the declared return type of the helper android.support.v4.media.a_2.c, which probably returns the same class. Any reflection or string lookup by class name still needs a check. Compiling the whole project is the main test. Existing behaviour, such as a showing dialog being removed before a new one is shown under the same tag, should stay the same.